When recording starts in the Mstar camera video screen, the app queries the camera's MJPEG preview status. If that query fails, nothing happens: the user is left on the video screen with no feedback. A failed query should log the error and open the photo album, just like a successful non-recording reply.

Today onRecordingStarted calls requestClient.queryHisnet with "Camera.Preview.MJPEG.status.*", and the observer's handleError is empty. Only the success path decides between staying for the recording state and moving to MstarCameraPhotosActivity. So a network or camera error silently strands the user on this screen, probably with the loading dialog still up.

I want the error path to mirror the navigation of the album branch, not to retry or show an error. It should log the throwable with Logger.log, undo landscape first by calling onCameraConnected when isVisibleToUser is false, and dismiss LoadingDialog. Then it should open MstarCameraPhotosActivity, call finish, and apply the slide_in_from_right and slide_out_from_left transition. I'll also update the method's doc comment to say that a failed request opens the album too. A test should force the query to fail and check that the album opens, the dialog closes, and the activity finishes.